NoticeDialog sizes its views with bare numeric layout values: -2 for the dialog width/height pair and -1, -2 for each text row. Readers have to remember what those numbers mean. The dialog should look and behave exactly as it does now, but the sizing should state its intent by name so the code is readable and consistent with the rest of the download UI.

Today NoticeDialog passes -2 as the height when it calls setContentView on the root with a dp2px(280) width. The text helper builds LinearLayout.LayoutParams(-1, -2) for each TextView before adding it with a top margin that depends on the child count. These values are the framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2), so swapping in the named constants changes nothing at runtime. It just removes magic numbers. I'm doing the same cleanup in MainActivity, which already replaces its comment-explained -1/-2 and gravity 1 with names.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, matching how MainActivity does it. I'm not qualifying each use with LinearLayout.LayoutParams, so both files read alike. The longer constructor call in text() wraps onto a second line. There is no behavioural edge case to test. A quick visual check that the dialog still renders 280dp wide, with full-width text rows, is enough.